The restart lambdas normalize their changed flags through a local helper, UpdateChangedFlags. It has several inconsistent entry points (update, changedFlags, of, x). The flags should instead go through the Compose runtime's own flag-update function, so recomposition sees flags the runtime expects and the helper drift ends.

ComposeRenderer2.invoke reruns ShimmerPlaceholder with the stored changed value ORed with 1 and passed through UpdateChangedFlags.update. The sibling lambdas reach the same helper under different names: update, changedFlags, of, and x. Some pass a fixed constant such as 3073, 385, 9, 49 or 1. Others pass the stored flags with bit 0 set. All of these wrappers mean the same thing, and keeping a private copy risks drifting from the runtime's encoding. So I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and adding that import. I'm not adding yet another wrapper method.

The argument expressions and the ignored Integer parameter stay exactly as they are. The only change is the function applied to them. Every lambda that uses any variant of UpdateChangedFlags needs the same swap. After that, the old helper is probably unused and can be checked for removal. A test should check that ShimmerPlaceholder receives updateChangedFlags(changed | 1) from the runtime.